PlayerTypeMapper.toPlayerType calls helpers with unclear names for its null check and its unmatched-case failure, so it is hard to read and to trace. It should state those behaviours plainly, using the standard Kotlin runtime equivalents, without changing how the mapping behaves.

Right now toPlayerType checks its argument with ee.d_2.j(connectionType, "<this>") and, in the default branch of the switch, throws new k1.d_2(). The names say nothing. From the call shape and the doc comment ("it throws"), the first is probably a not-null parameter check and the second probably the exception raised when no case matches. I am replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. Qualifying them in place avoids touching imports or adding wrappers, and the "<this>" label stays the same.

The Local and Evvera mappings stay as they are. Before I do this I need to confirm that ee.d_2.j and k1.d_2 really do behave like those Kotlin classes, and that the Kotlin stdlib is on the classpath. Other files probably need the same treatment. A test should check that a null argument fails and that each known ConnectionType still maps to its PlaybackTarget.